The test for a user with one profile signing in also sends a user-auth check and asserts a player-access log line. Neither is part of the sign-in flow it names. It should cover only sign-in and the game being told its player, so unrelated changes don't break it.

Right now aUserWithOneProfileSignsInAndTheGameIsToldItsPlayer feeds eventsOf both "SignIn:solo@example.com:secret" and "NetflixCheckUserAuth". It then filters ShadowLog for messages starting with "requestPlayerAccess" and expects exactly one success. The test's own comment and its other assertions are about something else: the only profile is auto-selected, only the login/password screen is asked for, the four events arrive in the expected order, the player goes from empty to "player-1", and the third event carries an access token. The auth-check step and its log line are a separate concern mixed into this test. They tie the test to log wording and to how many times player access is requested.

I drop the extra event and the log assertion and keep the screen, event-id, player and token checks unchanged. The event-id list still expects exactly four events. That list probably still holds with sign-in alone, but I need to run the test to confirm it. If the player-access behaviour still needs coverage, it should get its own focused test rather than ride along here.